The service-call callbacks use mixed names across screens: success/error, success/fail, success/failed. Paging parameters are also named inconsistently, with pageIndex/pageSize in one place and device_id in another. Callers should use one uniform naming scheme, so every screen reads the same way and new calls are harder to get wrong.

Right now FeedbackChatActivity calls IndexService.getFeedbackInfo with `success =` and `error =` lambdas. The success lambda compares the returned list's size to chatCount and, when they differ, scrolls to the last item. The error lambda does nothing. Elsewhere the same service layer takes `fail` or `failed` for the error path, so each caller has to remember which spelling a given method uses. I'm standardizing on `onSuccess`/`onError` for every IndexService, CommonService and QiNiuUtils call. For the paged calls I'm also using `page`, `limit` and `deviceId`.

Keeping the old names as aliases would only prolong the inconsistency. Since these are named arguments, renaming the parameters breaks every call site at compile time, and that makes a full sweep of all callers reliable. In this file only the two argument names change. The reload on every resume and the refresh-on-size-change logic stay as they are. The compiler should catch any missed callers, and I should still check that the service signatures match.